The profile-creation step helper still uses the old parameter names of ProfileNavigationArgument, such as icon, label, isEditUserProfile and nextScreen, so it no longer matches the argument's current shape. It needs to build the same forward, non-edit step with the current names. The onboarding flow must also be able to import it from its flow package.

Right now createProfileStep is a top-level function. It fills ProfileNavigationArgument by name with icon, iconAction, label, isEditUserProfile, isRetryUpload, isProfileRequired and nextScreen. PromoNavigatorImpl passes isCacheCreation, hasId, hasLocationSubtitle, isFirstOnboardingCreation and conditionalScreen, so the helper and PromoNavigatorImpl do not agree on the parameter set. I map each old name to its new one: icon to profileIconRes, iconAction to buttonIconRes, label to titleRes, isEditUserProfile to isToolbarVisible, isRetryUpload to isSaveForEdit, isProfileRequired to isPrivacyPolicyVisible, and nextScreen to overlayScreen. The values stay the same: false, false, true, and the passed overlayScreen, which still defaults to null. Keeping overlayScreen as a pass-through avoids the old translation to nextScreen. The KDoc line that says it becomes nextScreen goes stale and probably needs rewording.

I wrap the function in an object, CreateProfileScreens. That way OnboardingFlowFactory can import it as app.flow2.CreateProfileScreens.createProfileStep. That import also needs updating, along with its VioletFlowScreen argument names (navigationArgument, isNewVioletFlow). I should check that the file's package lines up with app.flow2. A test should pin down one thing: createProfileStep(false, premiumArgumentFlow) equals the argument PromoNavigatorImpl builds. That shows the renamed flags keep their meaning.